Many fields and methods in the game code carry names that say nothing about what they hold. The player sprite is `Data.activeActor`. The map's towns, townsfolk and monsters sit in `Data.cityTable`. A sprite's inventory is a list called `world`, changed through `setTileAt`. The high-score list is `GameCanvas.buttonF`. These names make the store, city and world tests hard to read and easy to misuse. I want meaningful names throughout, with behaviour unchanged, and the tests updated so they keep passing against the renamed API.

This is a pure rename, and the store test has to follow it. Today the test fetches the player through `Data.activeActor`. It edits inventories with `setTileAt(key, delta)` on the hero and on `Data.cityTable[7]`. It reads items back through `.world.findByKey(...)` and walks the top five scores from `GameCanvas.buttonF.next`. Those names are misleading. `world` is really the sprite's bag. `setTileAt` adds a possibly negative count to that bag. `cityTable` holds every map sprite, including walkers and monsters. `buttonF` is documented as the best five scores.

I rename in place rather than adding wrapper accessors. Keeping old and new names side by side would only keep the confusion alive. The new names are `Data.hero`, `Data.mapSprites`, `addToBag`, `bag` and `GameCanvas.bestScores`. Everything that touches these must move together: the `GameCanvas` references, the other test files, and other code that probably uses the old names and still needs a look. The related renames of `compareValues`, `activeList2`, `lastAction` and `needsRefresh` belong in the same pass, so nothing mixes old and new vocabulary.

The test's assertions must stay exactly as they are so they still pin down behaviour. Position 100/200 and stat 77 must survive save and reload. Item 4 must come back with a count of 2, and item 2 on map sprite 7 must stay absent after a −5 delta. The hero must be null after quitting to the title. The pool top must equal `POOL_SIZE - 1`. The best-score ranking must still yield 90, 60, 40, 10, 5. A clean compile plus these unchanged checks shows the rename altered no logic.